The face mesh and warp filters build their shader programs by calling CommonUtils.decode on hex identifiers. Shader source should instead be loaded through the encrypted shader asset path, so every filter gets its GLSL from one consistent source. Behavior otherwise stays the same.

Today FaceMeshFilter's constructor gets its vertex shader from CommonUtils.decode on a hex identifier. It gets its fragment shader the same way, then runs it through CommonUtils.injectShaderFunctions and hands both to ShaderProgram. FaceMeshFilterAlt follows the same pattern, WarpParams does too but with RenderPass, and SydeZaState decodes its shaders the same way but uses withModeDefine and RenderPass. So shader loading is tied to CommonUtils.decode in several places, and I want it to go through the encrypted asset loader instead. I keep each call site small: I swap the lookup for EncryptedAssetLoader.loadShaderAsset and pass the same identifier string. injectShaderFunctions and the ShaderProgram construction stay as they are. That keeps the change mechanical and doesn't touch how fragment code is post-processed.

The CommonUtils import remains, since injectShaderFunctions still comes from it. Other callers of decode for shaders probably need the same treatment. I still need to check that every identifier used here resolves in the asset loader. A test should confirm that each filter constructs without error and gets non-empty shader source for these identifiers.